A downloaded startup file that is cut short can crash the main menu. If the file stops before the notice section, opening the menu fails instead of showing the news it did receive. If the notice is present but has no link line, building the notice dialog fails too. A short file should still show whatever it does contain: the news text, the update check and the notice. A notice with no link should appear without a link button. This matters because the file comes from the network and may be incomplete, and a bad file should never take down the menu.

When the startup file is longer than two bytes, onPostExecute reads it line by line. Line 0 goes into newsTxt and line 1 into readMore. Unless updateCheck is set, lines 2 to 4 go to checkForUpdate. The code then reads line 6 as the dialog id and, if that id has not been seen, calls notificationDialog. There is no guard on any of these reads. The catch I plan to add suggests that readLine throws IndexOutOfBoundsException when a line is missing, so a file that ends at line 5 probably throws straight out of onPostExecute. Inside notificationDialog the line reads are already wrapped in a try that swallows errors, so a missing link line leaves url1 null. Then Uri.parse(url1) runs on null and fails before the dialog is built.

For onPostExecute I will wrap the whole sequence in one try that catches IndexOutOfBoundsException. The reads are ordered, so everything before the first missing line has already run: news is set, the update check has run if its lines exist, and the rest is skipped. Checking the line count before each step would repeat the line numbers across the method. A single catch keeps the current order and the comments about why checkForUpdate must run before notificationDialog. One edge case: when line 6 is missing, no dialog id is recorded, which is right because no notice was shown.

In notificationDialog I will parse the Uri only when url1 is not null, and pass null as the negative button text when actionUrl is null. AlertDialog leaves out a button whose text is null, so the notice still shows its title, body and positive button, and no link button can fire ACTION_VIEW with a null Uri. The listener can stay as it is, since it is only reachable when the button exists. If view2 is also missing, the positive button text is null as well. That case is not what I am fixing here, and it behaves as it does today.

The test should feed onPostExecute a file that ends right after the line-5 marker and assert that the news text still shows. It should then feed a file that has a notice title, body and link text but no link URL, and assert that the latest dialog has the expected title and that its negative button is GONE.